Playing back a saved match replay to its end does not reliably reproduce the recorded final score, line count and state checksum. Playback should finish on exactly the state the match ended on, so replays stay faithful to the original game and pass terminal validation.

Right now the playback `Session` calls `gameState.startGame(introDuration = 0.0)` in `init`. It makes the same call in `seek` when it rebuilds the state from `MatchReplayGameplayBridge.gameState(replay)` to rewind. Skipping the intro puts playback on a different timeline from the recorded match. That live match probably starts with the default intro, so event timestamps and gravity ticks line up with that. As events are applied, the simulation drifts, and the final score, lines or checksum can differ from what was recorded.

The fix is to start playback the way the real match starts, calling `startGame()` with its default intro in both places. I won't try to shift event times to match a zero intro, because that would spread timing knowledge into the playback code. Both the initial start and the backward-seek reset need the same change, or rewinding would bring the mismatch back. The test should encode and decode a replay and seek the session to `durationMilliseconds`. Then `matchReplayTerminalValidationFailure` on the resulting score, lines and `stateChecksum` should return null.